The lock screen activity keeps its built-in background drawables in an array field named just `m`. The branches that choose a background from the stored setting index into it, and so does a comment about needing ten entries. A single-letter name says nothing about what the array holds, which makes that selection code hard to read and easy to misuse. The array should have a name that describes its contents, with every use and the related comment kept consistent. Behaviour must not change.

Right now the activity reads a stored setting into `set` and runs a chain of `equals` checks for "1" through "10". Each branch calls `setBackgroundResource` on `rotatingview` with `m[0]` through `m[9]`. Any other value is treated as the file path of a custom picture. The field `m` is an int array of drawable ids that starts with `R.drawable.ma1`, `ma2` and `ma3`. Its Javadoc says it is indexed by the set_zip value minus one. Nothing is wrong with how it works. The problem is only the name: a reader has to scroll down to the field to learn that `m` holds the built-in images.

I'm going to rename the field to `builtInImages` and update all ten uses and the comment that says the array needs at least ten entries. I'm not collapsing the if/else chain into a parse-and-index lookup, even though the code seems to invite it. That would change behaviour for inputs like "01" or " 3", and it mixes a logic change into what should be a pure rename. The Javadoc already describes the array correctly, so it can stay as it is.

Since `m` is package-private rather than private, I still need to check that nothing else in the package refers to it. The compiler would catch any stale reference anyway. The mapping from "1"–"10" to indices 0–9 stays the same, and so does the custom-path fallback. A useful test, if one is added, would check that each value from "1" to "10" picks the matching drawable, and that another value goes to the custom-path branch.